The Sleep state's runtime helper is still typed to the old sleep condition class. Now that the Sleep state is defined by the new sensor-package state definition, the helper, its constructor and the edit helper need to accept that definition. Otherwise the Sleep state cannot be wired up and built.

SleepState extends SleepStateBase, parameterised on SleepCondition, State and String. Its constructor takes a SleepCondition, casts it to StateBase and wraps it in a StateConditionHolder. The new StateSensor class builds its helper with new SleepState(this). Its Checker calls sleepState.matchesCondition, and its monitor forwards isSatisfied and stopMonitoring to the helper. SleepConditionState likewise gets a StateSensor in its constructor. So SleepState has to take StateSensor, both as the constructor parameter and as the first type argument of SleepStateBase. Otherwise that call does not compile.

I am keeping the StateBase cast and the holder as they are, since StateSensor extends StateBase. The rest of SleepState, including requestStateCheck(192), stays unchanged, and 192 matches the code in StateSensor's StateSpec. Remaining references to SleepCondition elsewhere probably need a look too. A test should check that a StateSensor-built SleepState reports the same satisfied and matching results for a sleep event, and that stopMonitoring still stops monitoring.